Callbacks in ApiResponseCallback read the application object from view models such as EventResultListViewModel and LiveRoomViewModel by reaching into their application field directly. The goal is to obtain it through the view model's accessor, so callers stop depending on that field being exposed.

In ApiResponseCallback, three branches pull the Application straight off a view model's field. Two of them, the error branch in case 4 and the refresh-failure path that posts the string resource 2131953286, do it through EventResultListViewModel. The third is case 12, which does it through LiveRoomViewModel to build an error toast. The same direct field read appears in other places that change alongside this file, such as TaggedInvoker's MovieCommentViewModel branch and MirroringEventHandler's updateLoginLevel call. Probably the field is being made non-public or kept only behind getApplication(), so every reader has to move to the accessor. Patching only some of them would leave the build broken.

I am swapping each field read for getApplication() and leaving the surrounding logic alone. The string lookups, the (App) casts, the postValue calls and the refreshing flag that is set to TRUE all stay as they are. One thing still needs a look: if getApplication() is a generic accessor, the existing (App) cast should keep working. Tests should check that the error message and the fallback string still reach getEvents(), and that case 12 still shows the toast.